The response listeners for the OAuth code transmit calls carry clutter that makes them harder to read: the parsed result is explicitly cast even though the assignment target already fixes its type, and the error paths store the CrashHandler instance in throwaway locals just to call it once. I'd like these listeners tidied so they read plainly, without any change to how successes, parse failures or crash reports behave.

Right now onResponse logs the body, then parses it with Gson using the type from TransmitTypeToken and casts the result to OauthLoginSuccessJsonBean. Gson's fromJson with a Type argument is generic in its return type, so the target variable already lets the compiler infer the bean type and the cast adds nothing. In both catch blocks, JsonSyntaxException and IllegalStateException, the code logs the exception, calls owner.callback.onFailure(), then assigns CrashHandler.getInstance() to a local (sendexception, sendexception2) only to call sendException once with a fixed message and the raw body s, and returns. I'll drop the cast and chain the getInstance() call directly. I'm keeping the separate catch blocks instead of merging them, since each sends its own message text.

SimpleTransmitListener has the same redundant cast on its fromJson call with SimpleTypeToken, so it gets the same cleanup to keep the two listeners consistent. Behavior must not change, so a test should check that malformed JSON still triggers onFailure exactly once and that sendException receives the same message strings and the unaltered body, and that a valid body still parses into the bean and reaches the success check against LoginClient.successCode.